The Huoshan stream should load from the same dongtai list endpoint as the dongtai feed, not from its own stream path. The reply task that now posts to the report-reply endpoint should send a digg of the reply instead, and the report-reply address should go away.

Right now URL_HUOSHAN_STREAM is built with j() from the separate path "/neihan/stream/huoshan/v1/". URL_REPORT_REPLY comes from k("/2/comment/v2/report_reply/"). ReplyReportTask posts "id" and "reply_id" to that report URL. It maps any non-empty response to 1068 for spam, 1011 for success or 1004 otherwise, and errors to 1012.

I'll keep URL_HUOSHAN_STREAM and build it from the same path as URL_DONGTAI_LIST. That way its callers stay as they are, and I don't have to move each one over to URL_DONGTAI_LIST. I'll drop URL_REPORT_REPLY. ReplyReportTask will post the same two parameters to the existing URL_DIGG_REPLY, and its doc comment should then say it sends a digg. I still need to check that digg_reply takes "id" and "reply_id" the way report_reply did. I also need to search the project for any other use of URL_REPORT_REPLY so the build doesn't break.

A test should check three things. The task posts to the digg-reply URL with both parameters. The result codes stay 1068, 1011, 1004 and 1012. The Huoshan constant equals the dongtai list URL.